The time-formatting code pads hours, minutes and seconds with a leading zero through a helper on ErrorCodeChecker whose name is a single letter, `e`. Anyone reading the call sites cannot tell what it does without opening the helper. The helper should have a name that says what it does, and every caller should use it, so the formatting code reads on its own.

For elapsed-time and adjusted-time strings, this class builds `hourS`, `minuteS` and `secondS` (and later `newHour`, `newMinute` and `newSecond`). When a value is from 0 through 9, it replaces `String.valueOf` with `ErrorCodeChecker.e(value, "0")`, and that helper simply returns prefix + value. The behaviour is correct. The problem is that `e` says nothing about its job: the only explanation is its own doc comment, which gives e(5, "0") as "05". Where the name is unclear, it should be renamed to something descriptive, and `prefixNumber` matches both the implementation and that example.

I considered replacing the calls with `String.format("%02d", ...)`, since the padding checks suggest it, but the wider cleanup is out of scope. I'll only do the rename: the method signature and doc comment in ErrorCodeChecker, plus all six call sites here. The guards `>= 0 && < 10` stay as they are. The method is public static, so callers in other files probably exist; I need to search the project for remaining uses of `ErrorCodeChecker.e`, because the build breaks if one is missed. A small test should check that `prefixNumber(5, "0")` gives "05" and that a time difference with single-digit parts still formats as "0H:0M:0S".